Submitting text from the task editor goes through a generic update action. Only a bare number, 2 or 3, picks whether the title or the notes change, so it is hard to tell which field a submit writes. Editing the title should save the title, and editing the description should save the notes. Each should plainly write the right field of the right task.

Today `TaskSubmitHandler` takes the submitted String and, in both branches, passes a new `TaskUpdateTask(viewModel, task, value, null, n)` to `viewModel.launchAction`. Case 0 uses n = 2 and every other classId uses n = 3. The class comment admits that the two branches differ only in that last argument. Nothing here says what 2 or 3 means, and that is why a title or notes edit cannot be traced to the field it writes.

Instead of keeping the code-driven task, I will have each branch pass a lambda to `launchAction` that calls the repository directly. The lambda takes the continuation and calls `repository.setTaskTitle(task, value, c)` for classId 0, and `setTaskDescription` otherwise. The default branch still catches any other id. That branch now writes the description, so an unexpected id never touches the title. I still need to check three things: that `launchAction` accepts a suspend-style function taking a continuation, that `repository` is reachable from here, and whether `TaskUpdateTask` has other callers before it can go. The class comment gets updated to match. A test should pin down that classId 0 updates only the title, that other ids update only the notes, and that the submitted string and the same task reach the repository unchanged.